The static flag in GameConfig that the virtual keyboard sets when the "send" button is pressed is named vibrationEnabled. It has nothing to do with vibration, so anyone reading the send logic is misled. Rename it so the name says what the flag means, and keep behaviour exactly the same.

In NextListener, the done button's label is lowercased and compared to "send". If it matches, the code sets GameConfig.vibrationEnabled to true, hides the keyboard and moves the target actor back. In the final else branch it sets the flag to false. The send callbacks then read this flag to decide whether to submit the chat input, and SubmitListener and ConfirmListener clear it. So the flag records whether the keyboard closed through the send key, and the vibration name is simply wrong. I rename it to sendKeyPressed instead of adding a second flag, because two flags would be one more piece of state to keep in sync.

This is a pure rename. Every writer and reader has to change together: NextListener, SubmitListener, ConfirmListener (including its doc comment), the SendCallback classes, SendConfirmListener and the GameConfig declaration. Some local variables that read it are still called vibrate or enabled; they probably deserve a look later. Any other code that references the old name, including reflection or string lookups, still needs a search. A test should check that pressing a button labelled "send" leaves the flag true and that confirm or submit resets it to false.